In HomeFriends the methods that open and close a folder are named beginRename and endRename. The names hide what they do. Tapping a folder item calls beginRename, and Home calls endRename on back, home press and dismiss. Readers take these for rename helpers. The names should describe opening and closing a folder. Behaviour should stay unchanged.

Right now a tap on an item whose HomeItem.isFolder is true calls beginRename(itemName). Its own doc comment says it opens the folder and shows the title for renaming. It acts only when folderMode is 0, so a second call while a folder is open is ignored. endRename acts when folderMode is 1: it resets folderMode to 0 and saves the title from the edit field. requestRefresh defers while folderMode is 1 and waits for that close. Renaming is a side effect here; the main job is the folder's lifecycle. So I'll rename the pair to openFolder and closeFolder, and leave the folderMode guards and the bodies alone.

Other callers have to move too. Home calls endRename on the home-key collapse, on back and in onDismiss. It calls beginRename from onActivityResult when resultCode is 3. The requestRefresh comment must name closeFolder. A test should pin down behaviour: opening twice is ignored, closing restores folderMode to 0, and a refresh made while a folder is open is deferred until it closes.